The shop module still calls helpers from the shared com.mobile.library utilities, such as the keyboard helper used when leaving the address edit screen. These calls should go through the shop module's own UtilTools instead, so that the module's behaviour is defined in one place it controls.

When the back button on AdressModifySubmitFragment is tapped, it hides the soft keyboard with KeyBoardUtil.setKeyBoardInvisible(self, mAdressDetail), then calls onBackPressed and records the click. The comment explains why the hide comes first: the keyboard must not stay open over the previous screen. This is one of several places that reach into the library utilities. Elsewhere, NetUtil.isOpenNetwork and StringUtil.isPhoneNo are being pointed at UtilTools.isNetworkAvailable and UtilTools.isMobileNum, so I am doing the same here with UtilTools.operateInputSoft. The rest of the listener stays as it is.

My doubt is the name. "operate" may mean a toggle rather than a hide. If it toggles, a tap made with the keyboard already closed could open it just before the screen goes away. I need to read operateInputSoft before I rely on it. A test should pin down that after a back tap the keyboard is hidden, whether or not it was open beforehand. Once this call is gone, I will remove the KeyBoardUtil import.